Real-time Remote Config updates are received but never applied: the update listener logs the changed keys and launches a coroutine, yet the new values never take effect until a later fetch. Updates should be applied as they arrive. The listener should also log through the logger the rest of the ads code is moving to.

In `onUpdate`, the listener logs `configUpdate.updatedKeys` and then, inside `manager.scope.launch`, builds a `RemoteConfigUpdateAction` from `manager`, `context` and `configUpdate`. It never invokes it. Building the object does not do the work; the action probably runs its work through an invoke operator. So the coroutine starts, creates the object, throws it away and finishes. That explains why updates are logged but not applied. The fix is to call the action right after constructing it, still inside the launched coroutine on `manager.scope`, so the work stays off the callback thread. I also have to pass the manager under the parameter name `adsConfigManager`, because the action's constructor calls it that.

Logging moves from `SdkLog` to `AdsLogger` in both `onUpdate` and `onError`, along with the other listeners and controllers. `onError` still only logs and does not retry or resubscribe. A test should check that an `onUpdate` call actually causes the action's update work to run on the manager's scope, and that `onError` has no effect beyond the log call.